The generated binding classes, ContentBinding among them, are still wired to a local support.binding layer instead of the AndroidX data binding runtime. The ref_title lookup also resolves against the wrong R class. They should build and bind views through the standard library.

ContentBinding imports DataBindingComponent and ViewDataBinding from support.binding. It fills sViewsWithIds with slots 3 to 9, resolving ref_title (slot 4) through app.core.main.R while every other id comes from the local R. The sibling bindings (PanelTextBinding, ScrollBinding, FrameBinding, ButtonListBinding) are moving to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. Their overrides become hasPendingBindings, executeBindings, invalidateAll and onFieldChange. ContentBinding has to follow, or it will not match the shared base types. I'm switching its two imports to androidx.databinding and not keeping the support.binding layer alongside, because a mixed hierarchy would not type-check.

The ref_title id has to come from the R class that owns it in the new setup, android.factsmze.mgictshope.R. That package name is unclear to me, so I'll confirm it actually declares ref_title. The rest of ContentBinding probably still uses the old method names and needs a look. Slot numbers stay unchanged. A test should inflate the layout and check that slot 4 maps to the ref_title view, not null.